Rows inside a list field (the sub-form for adding activities to a report) often show the wrong thing. A switch row never reflects its stored value, so it can stay on for the next activity after one is saved. Comment rows get a pending edit recorded just by being displayed. A text row reused from a RUT row can keep that row's length limit. A list row fails once it is rebound. A searchable row with an empty item list crashes instead of showing its hint. Each row should show only its own value and constraints.

Most of these come from recycled views carrying state across binds. showSwitch sets only the name and never touches the SwitchCompat, so whatever checked state the view had stays. The fix is to set isChecked from report.getStringValueListDatapart(dataPart.id, dynamicAttributesList) == "true". When no value is stored the result is probably not "true", so the switch comes out off. That is what the next activity should start with after a save. showComment applies config-driven settings but never clears earlier filters, so a view last bound to a rut row keeps its InputFilter. I reset filters to an empty array before the type config runs, and any rut limit can be applied again after that.

The comment watcher is the subtle one. afterTextChanged compares the text against dynamicAttributesList.containsKey(dataPart.id).toString(), which is just "true", never the stored string. So the setText inside showComment, which fires the watcher, records the shown text as a pending save. I compare against the real stored value from getStringValueListDatapart instead. Then the setText during binding matches, and only real user edits call save. The old comment about binding recording a pending edit needs to describe the new behaviour.

The list container looks up R.id.datapart_fragment_item, then overwrites that view's id with position + 101. On a rebind findViewById no longer finds it, and the container is lost. The row itself is the container, so I cast holder.itemView to FrameLayout rather than look up an id that changes. The same lookup pattern in DataPartAdapter's showListDataPart gets the same cast. In the searchable branch, an empty items list makes items.substring(0, items.length - 2) go out of range. I show the searcheable_hint string then, as an empty value already does.

A test should turn the list's Horas field into a switch and click it. It should fill the activity and save it, then check the toast and that "true" is stored under the activity. Finally it should check that the switch in the fresh form is unchecked. Separately, DataPartAdapter's date error check compares against the hint text, which is not set yet at that point. It should instead ask whether a value is stored. A test on a short screen can scroll to a date row bound only after a failed save and expect "Campo obligatorio".